On the repair work-list tab, the list stops reloading on bus refresh events once the tab's view has been torn down and rebuilt (for example detached and reattached). The tab should keep reloading whenever a refresh event is posted while its view exists.

WorkListPart2Fragment registers itself on BaseApplication.getEventBus() in onAttach, so it registers once per attach. The comment I am about to write relies on onDestroyView unregistering, which probably makes the two calls uneven; that is worth a quick check. If so, a detach/attach cycle keeps the fragment attached, so onAttach never runs again, while the view is destroyed and recreated. After the rebuild the fragment is no longer registered, and RefreshWorkList events never reach refreshList. The fix is to move the register call into onViewCreated, so it pairs with the unregister in onDestroyView and runs again every time a new view appears. Keeping onAttach and adding a guard would work but would keep two lifecycles mixed up. I also need to confirm that registering again after an earlier unregister is fine on this bus.

The test should add the tab to a host, then detach and reattach it, post a BusEvents.RefreshWorkList, remove the tab, and assert that the callback saw "refresh". That pins down delivery after a view rebuild.